In the home screen, if the view is closed or the polling is stopped while an order refresh or a connect action is still waiting on the network, the flags that guard those paths stay set. The next view then finds the order refresh or online() blocked: timer ticks and button presses return early and nothing more happens. Closing or cancelling mid-request should always leave the screen ready for the next refresh or action, just as a finished or failed request does.

Today the order refresh sets orderRefreshInFlight and manualOrderRefresh, hops to Dispatchers.IO, and clears both flags on the next statements after withContext returns. The action launcher does the same with busy. The runCatching sits inside the IO block, so network and parse failures come back as failed results and the clearing still runs. A coroutine cancellation is a different case. When the lifecycle scope dies with the view, or the polling job is cancelled, withContext throws CancellationException once it resumes, the code after it never runs, and the flags stay true. The comment in the launcher claims that clearing busy before the binding check avoids a blocked next view, but that only covers a request that actually completes.

The fix is to wrap each withContext in try/finally and clear the flags in the finally block. I could move the runCatching outside withContext, but then it would swallow CancellationException, which breaks cancellation, so I won't. The rest stays as it is: the binding check, the toast, and the render after the result. Both comments also need updating to say that cancellation is covered.

A test needs a server that accepts connections and never replies, so a request can be left hanging while the view is destroyed or the polling is stopped. After that, the test should check that a later refresh or connect actually sends a request and does not return at the guard. Closing that silent server has to drop the hanging sockets and point the base URL back at the stub.